Several screens, including the overlay, the audio preview and the graph-import sheet, have no shared runtime helpers to reach for. They need the theme's background for an overlay, the default text colour, the content colour at the current content alpha (which a disabled button lowers), and ways to apply or materialize a modifier and to close a replaceable group. Without these, each screen would work out colours and modifier handling on its own, and they would drift apart.

Today this intrinsics class offers only a few composer helpers such as changedWith, which ORs the scope's changed check with a flag. Screens that draw overlays or disabled controls have nothing here that answers "what colour is the surface?" or "what is the content colour right now?" That pushes theme lookups into each caller. I'll add thin static wrappers rather than new logic. backgroundColor reads ThemeContext.colors(composer).surface. defaultColor returns ComposeColorScheme.contentColor. alphaOf applies the scope's locals.contentAlpha to that content colour through ColorConstants.withAlpha. Keeping the alpha in one place means a disabled button's lowered alpha shows up the same way everywhere.

The modifier and group helpers just delegate: setModifier to emitModifier, materialize to composeModifier, rowChanged to shouldUpdateNode, and defaultModifier returns ComposeModifier.INSTANCE. endReplaceableGroup takes a boolean it does not use and always calls endReplaceGroup. Callers pass that flag, but here it must not decide anything.

Tests should pin down four things. backgroundColor equals the theme's surface. defaultColor follows the content colour. alphaOf changes as contentAlpha changes. endReplaceableGroup closes the group whatever the flag is.